The app depends on a trimmed-down "simpleguava" copy of Guava's collection and base utilities instead of the real Google Guava library. We want every use moved onto the standard Guava classes so the app relies on one maintained, well-known library and not a private fork.

Across the codebase, classes such as FluentIterable, Iterables, Joiner, Preconditions, Predicate and Predicates are imported from com.simpleguava. In GuessButton, InnerState.fromGuessState builds a FluentIterable over values() with the fork's of(...) factory, picks the first candidate whose guessState equals the given state, and falls back to GuessNow through or(...). The enum lookups in AuctionType, OrderStatus, OrderDepositType, AuctionStatus, AccountFlowType and WithdrawState follow the same pattern but end in orNull(). Switching each import to com.google.common is mostly mechanical. The one API gap is the array factory. I plan to call FluentIterable.from(values()), which I expect real Guava to accept for an array, and not an of(...) overload whose behaviour I would first have to check.

firstMatch with or/orNull should behave the same with Guava's Optional. The no-match fallback to GuessNow and the null results for unknown codes must hold. The build also needs the Guava dependency, and the old simpleguava one removed. Other files still need a look for fork-only methods. A test should check that fromGuessState returns GuessNow for an unmatched state and that the enum of(code) lookups return null for unknown codes.